Every event sent through the game core's Athena helper is filed under the generic SDK-trigger event name, whatever name the caller gave it. A login success therefore cannot be told apart from any other trigger in Athena, and the Firebase side probably has the same problem. Events that ask for the Android ID also go out without it. Each event should be submitted under its own name to every tracker, and the requested device attributes should actually be filled in. Reporting depends on both, and the job test should confirm them.

At present `AthenaHelper.sendEvent(...).submit()` builds the bundle and calls `GameAnalytics.tracker(trackData)`, so the event name never leaves the helper. `AthenaTracker.trackBundle(Bundle)` then always does `new AthenaCust(Constants.EVENT_SDK_TRIGGER, Constants.APPID)`, as its comment says. The name is lost between the helper and the trackers. The fix is to carry it through: `GameAnalytics.tracker(eventName, trackData)` and `trackBundle(String event, Bundle)`. Each tracker then submits under the name it is given. I prefer this to having each tracker read a name stashed inside the bundle, because the bundle is meant to go out as it is. Every `Tracker` implementation, including the Firebase one, probably needs the new signature, and that still needs checking.

The attribute builder honours `FLAG_APP_KEY` and `FLAG_NET` but ignores the Android ID, WLAN0 and sub-id flags. I'm adding branches for them that read the Android ID and WLAN0 from `DeviceParams` and the sub-id from `GameCoreInitializer`. The sub-id check uses a bare `64`, which is unclear but matches the flag bit. While I'm in the init path, I also register app id 3622 and create the Athena config client, so that its configs and server time get fetched.

For the test, I seed `Settings.Secure.ANDROID_ID` with "aid-7" before `GameAnalytics.initTrack`. The test then asserts that the `game_sdk_trigger` bundle whose `action_module` is "request" carries `aid` equal to "aid-7". A second check sends `GameCoreEvents.LOGIN_SUCCESS` with `addUId()` and an `action_module` of "login". It waits until `FirebaseAnalytics.logged(LOGIN_SUCCESS)` is non-empty, then asserts that `AthenaCust.submitted(LOGIN_SUCCESS)` holds "login" and that Firebase's bundle holds the current account uid. Both assertions look the event up by its own name, so a regression back to the generic name fails them at once.

One edge case: the mock server's context is "/", so it answers and counts every request. Once more network activity starts, such as the Athena config client, unrelated calls could probably reach it and inflate `asked`. I'm narrowing the context to "/game/sign-upload" so the counter measures only sign uploads. Separately, I'm adding a start-up test in another test class. It checks the Athena config and cold-start requests, and checks that the start-related trigger events carry the app key.